In LoadableListFragment, the logger is called log2 so that it does not clash with a logger in BaseListFragment. The odd name looks like a leftover workaround and makes log calls inconsistent with the rest of the code. The fragment should use a plain log field named after its own class. Its reload, load, failure and cancel messages should keep their current levels and text.

Today LoadableListFragment declares a private static Logger named log2 for its own class. The comment on it says the name is chosen so it does not hide a logger declared in BaseListFragment. It uses log2 to record reload clicks, successful and failed loads, the "load data. force={}" start, and cancellation. I want it named log like everywhere else. A Java static field in a subclass can share a name with one in the superclass. A private static log here simply hides any inherited one inside this class, and that is the behaviour I want: messages from this fragment are attributed to LoadableListFragment, not to the base class. So the separate-name workaround and its comment can go.

The other files changing alongside probably adjust BaseListFragment or its subclasses. For example, the base logger may become private so that subclasses each declare their own. That still needs a look, but no subclass of LoadableListFragment could have referenced log2, because it is private. Every use inside this file has to switch over. Nothing else changes: the messages, levels and load/cancel logic stay the same. This is a rename, so compiling is the main check. A test could verify that a forced load still logs at info under the LoadableListFragment logger name.